The generated factory for ViewModelFactory still types its creators map and its map values as the old Provider type. The rest of the injection code now works in terms of ValueProvider, and Factory itself now extends it. This file should match so that the factory, its create method and newInstance take the same provider type as the rest of the wiring and the ViewModelFactory constructor.

ViewModelFactory_Factory implements Factory<ViewModelFactory>. Factory now extends ValueProvider, but this class still holds a Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>. That type appears in the field, the constructor and the static create method. newInstance also takes a Map whose values are Provider<ViewModel>. Neighbouring factories such as MNPRepoImpl_Factory already take ValueProvider parameters. Until this file changes to match, callers that build the creators map out of ValueProvider entries can't pass it in. The outer provider's type probably fails the same way wherever this factory is created.

The fix is a type rename only. I swap the import to ValueProvider and use it for both the outer provider and the inner map values. I leave the behaviour alone: each get() still reads the map fresh and builds a new ViewModelFactory, and newInstance still skips the provider. Java generics are invariant, so a map typed with Provider values would not fit a ValueProvider-typed parameter. That means the inner type has to change along with the outer one. It also means the ViewModelFactory constructor probably needs its parameter changed to Map<Class<? extends ViewModel>, ValueProvider<ViewModel>>, and whoever calls create here needs a look. A test should build the factory from a ValueProvider-backed map and check that get() returns a new ViewModelFactory on each call.